In the contact item's layout code and other composables, the density, layout direction and view configuration locals are read by touching fields on CompositionLocalsKt directly. They should be read through the class's public getter accessors instead, the same way in every composable, so callers do not rely on its field layout.

Before the card's Box node is emitted, the contact item reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields on CompositionLocalsKt. It passes each to composer1.consume and casts the result to Density, LayoutDirection or ViewConfiguration. The same pattern appears in the edit-profile screen, the photo picker, the post components, the collection card and the action sheet. A top-level Kotlin val is normally reached from Java through its generated getter, and the backing field is probably not something callers should depend on. So I am switching each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and keeping the fields out of these call sites.

Only the source of each CompositionLocal changes. The consume calls, the casts, the replaceable-group keys and the node setup after them keep their current form. In PostComponentsKt some consume calls take the local inline rather than through a variable; those need the same getters. I still need to check the files not yet touched for remaining field reads. A test should confirm that these composables compile against the getters and still receive the expected density, layout direction and view configuration when composed.